The image upload helpers call RxJava through short, unclear names such as `rx.k`, `rx.g.a_2` and chained `.a(...)`/`.b(...)` calls. These do not match the public RxJava 1 and RxAndroid API that `UploadManager.upload` is moving to. The upload code has to build against the real library and be readable, so the next person can see which thread does the work and which thread receives the results. Each upload must still run its network work off the main thread and report back on the Android main thread, as it does now.

In this class, three methods start an upload through `UploadManager.getInstance().upload(...)`. Each chains two scheduler calls and then subscribes an anonymous `k<String>` with `onCompleted`/`onError`/`onNext`-style overrides. From the arguments, the first call takes `rx.a.b.a_2.a()`, which reads as the Android main-thread scheduler, and the second takes `a_2.b()` from `rx.g`, which reads as the io scheduler. `UploadManager.upload` is being changed to return `Observable<String>` built with `Observable.create` and an `OnSubscribe` that receives a `Subscriber`. Once that lands, these callers no longer compile unless they use the same public names.

I keep the behaviour and change only the vocabulary. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new Subscriber<String>() {...})`, in the same order as today. In RxJava 1, `subscribeOn` applies wherever it sits in the chain, so the order has no effect. I still leave it as it is to avoid any appearance of a semantic change. The override bodies stay untouched.

I import `rx.Subscriber` and `rx.schedulers.Schedulers`, and refer to `rx.android.schedulers.AndroidSchedulers` fully qualified, matching the existing style. `BaseSelectPhotoActivity` does the same thing for its own two uploads, so it gets the matching rewrite. Any other caller of `upload` probably needs a look too.

A test should check three things. Subscriber callbacks arrive on the main looper even though OkHttp finishes on its own thread. A failed parse in `UploadManager` yields `onCompleted` with no value and no `onError`, so callers that wait for a value are not left hanging. Each subscription sends the request exactly once.